The horizontal step indicator measures itself at the wrong width. Any width the parent gives it is thrown away. When the width is left open, the computed row is narrower than the circles and gaps really need, because the spacing is subtracted rather than added. Separately, the dashed lines between uncompleted steps keep piling up on each draw. The indicator should honour the parent's width and size itself to its actual row otherwise.

In onMeasure the width branch reads the spec size only when the mode is not UNSPECIFIED. Afterwards, measuredWidth is unconditionally overwritten with stepCount * 2 * circleRadius minus (stepCount - 1) * stepSpacing. That both discards the parent's width and gets the sign of the gaps wrong: for 3 steps at radius 22.4 and spacing 10 it yields 114 instead of 154. With no steps it comes out as stepSpacing rather than 0. viewWidth also never picks up the row width in the UNSPECIFIED case, so onSizeChanged centres against a stale value that starts at 0. I will compute the row width (adding the gaps) only for UNSPECIFIED, clamp it at 0 so zero steps don't go negative, and otherwise use viewWidth. I expect viewWidth is assigned from the spec inside the branch, but that still needs a look. Then I assign viewWidth from the result so centring uses it, and I will update the comments to match.

In onDraw, the uncompleted segments reuse linePath, calling moveTo and lineTo without clearing it. Each iteration and each frame redraws every earlier segment, so the dashes pile up. Resetting the path before each segment fixes that without allocating a new path per step. Tests should check measured widths for EXACTLY/AT_MOST specs (equal to the given size) and for UNSPECIFIED with 0, 1 and 3 steps (0, 2r, and 154 for the example).